The home category list fragment no longer compiles against the rest of the project. It still points at the old package paths for the logger and the statistics SDK. It also calls grid manager, parent fragment and page-event methods by names that no longer exist. It should use the current names, so the home tab builds again and keeps reporting position, cut line and page starts as before.

HomeCategoryFragment imports AppLogger from util.log and EventStatSdk from the sdk api package. Other code, such as IndexHomeFragment, already uses util.common.AppLogger and stat.sdk.core.EventStatSdk, so these imports probably no longer resolve. The fragment also calls unclear short names. It reads the list position with layoutManager.o(), and it reports the page with PageEventUtil.onPageVisible(E_(), categoryName). Those names don't match GridLayoutManager's findLastVisibleItemPosition() or the Fragment getContext() that IndexHomeFragment now uses. getCutLineView() forwards to homeFragment.getCutLineView(), but the parent exposes the cut line as getViewCutLine(), judging by how HomePickFragment calls IndexHomeFragment.getViewCutLine().

I'll switch to the current names rather than add shims or aliases. The sibling HomePickFragment gets the same edits, and it's better to keep both fragments in step. The comment about o() should name the real method, findLastVisibleItemPosition(). Behaviour should stay the same. The first visible load still calls presenter.loadGoodsList(70002). Later visits still pass the last visible position to updatePosition, which HomeCategoryPresenter declares. Before assuming PageEventUtil.onPageStart exists with a (Context, String) signature, I still need to check it. The main check is a build of the home tab. Beyond that, on visibility a test should confirm that updatePosition gets the last visible index and that the page start events fire with the category name.